When a course's lesson state fails to load on the open class study page, the detail area still appears with stale header text. No failure view appears and there is no way to retry. A failed load should show the failure view with its reload button, which re-requests the lesson state. The view must stay up rather than be hidden shortly after.

Right now `loadLessonState` makes the class detail area visible before parsing the response with Gson. If anything in that parsing or filling throws, the catch block only prints the stack trace. The user sees the detail area with whatever header text it had before, and nothing tells them the load failed. The catch should call `showLoadFailed()` so the failure view appears. The `net_fresh` button also needs a click listener that calls `loadLessonState()` again, instrumented like the other listeners on the page.

There is a catch. A handler posts a delayed runnable that calls `hideEmptyContainer()`, guarded only by `emptyText3 == null`. That would probably tear down the failure view moments after it appears. I will add a second check that returns early while `net_fresh` is visible, so the retry stays on screen. This is simpler than cancelling the runnable. The test should open a nonexistent course and wait until the retry button is shown. It should then idle the main looper past the delayed hide and assert the button is still shown. Finally it should click it and assert the button is no longer shown while loading runs again.